The rating window code in RatingWindowManager no longer lines up with the APIs it depends on. It reads fields that ContentTriple does not expose under those names, such as startTime, endTime and rating. It builds its Rx chains with the opaque Schedulers.b and the single-letter j/g operators. It overrides getName2 where the base manager expects getName. The class should compile again against the current model, scheduler and base-class APIs. Its behaviour must stay the same: pick the lowest active rating, schedule window boundaries, and report its name.

Right now the manager walks the list from getRatingWindows(false). For each window whose slot DateTimeUtils.isInTimeSlot reports as current, it keeps the rating with the smallest getRatingValue(). A later loop turns each window into a millisecond start/end pair via DateTimeUtils.toMillisPair, measured from the NTP clock. All of that reads ContentTriple through startTime, endTime and rating. The accessors I now need are start, end and parentalValue. The rating type still has getRatingValue(), so the comparison logic carries over untouched.

The listener registration uses Schedulers.b together with .j(...) and .g(...). The naming is unclear, but the shape reads as subscribeOn then observeOn on a single background scheduler. RatingManager's constructor is moving to Schedulers.computation() with subscribeOn/observeOn, and AppStrings probably gets the same treatment. I'll match that rather than invent a different threading choice. Both the background and foreground subjects keep the same scheduler for subscribing and observing, and they keep the same listeners, PlaybackReleaseListener and HandlerCleanupListener. The getName2 override becomes getName, again matching RatingManager. Otherwise the @Override no longer has anything to override.

I'm only renaming fields, so the edge cases stay the same. Null or empty window lists are still skipped. The first matching window seeds ratingValue, and ties keep the earlier window because the comparison is strict. One thing still needs a look: whether ContentTriple's parentalValue can be null. The old code dereferenced rating without a check too, so I'm not adding one here. A test should cover overlapping active windows and confirm the lowest rating value wins. It should check that inactive windows are ignored, and that getName returns "RatingWindowManager".